The music player fragment at the foot of the artist page does not build or work as intended. It resolves event links through the wrong route and imports helpers from the wrong modules. It also hands the music service the wrong object as its status receiver, so status updates never reach the player's view model.

The wanted outcome: the artist page shows the player, status from the service updates it, and tapping it opens the details of the event whose preview is playing. The play/pause button should toggle the service's player. This matters because the player is how users reach an event from a preview.

Today MediaPlayerFragment extends BaseFragment while carrying @AndroidEntryPoint. For Hilt to inject it, it needs to extend Hilt_MediaPlayerFragment; the injector interface gets an injectMediaPlayerFragment method to match. For the EventDetails navigation it builds a DiceUri and resolves it through Activities.Home.resolve(requireContext(), uri), importing startActivityWithTransition from a metronome panel package. I want the URI resolved by itself with uri.resolve(requireContext()), and the transition helper taken from fm.dice.core.views.extensions. That way a Event.Details link lands wherever the navigation layer maps it, not forced through Home. The IntentNotFoundException catch with DLog.error stays as is.

The service binding registers viewModel.inputs in the service's receivers set and pushes the current status to it. But inputs is the view model's input interface, which also serves as the ServiceConnection passed to unbindService. It is not the status receiver the service expects. The view model is gaining a dedicated statusListener that forwards each result to onStatusChanged. So I add and remove that listener in receivers, both at bind time and in onStop, and keep unbindService(viewModel.inputs) unchanged. The immediate onStatusChanged after a successful add still matters: a newly registered receiver has to see the current status, not wait for the next change. The play/pause toggle reads the service's mediaPlayer property instead of calling getMediaPlayer(). While the binding is still pending, musicService is null and the toggle quietly does nothing, which I keep.

The test should build ArtistProfileActivity from an artist deep link with a signed-in user, then find the fragment by the TAG_MEDIA_PLAYER tag. It feeds a playing MediaPlayerResult through the inputs, calls onEventClicked, and asserts the next started intent carries DiceUri.Event.Details for that result's eventId.